Throughout the game's UI code, every lookup of a localized string or drawable is preceded by a local such as `R.string stringRes = RClassReader.strings` (or `RClassReader.stringRes`, `RClassReader.drawables`). That local is never read, and each file imports `com.lakoo.empire.utility.RClassReader` just to support it. This clutters every call site, duplicates itself (`stringRes2`, `strings1`…`strings8`), and keeps a dependency on a utility class that does nothing here. The wanted outcome is that these dead declarations and the unused import disappear. String and icon selection and displayed text stay exactly as they are.

In this event-tree file, and in many listeners and the main view, each place that resolves text or an icon first declares a local of type `R.string` or `R.drawable` from a static on `RClassReader`, then calls `Common.getString(R.string.X)` or assigns `R.drawable.Y` directly. The local is dead. Nothing reads `stringRes`, `stringRes2` or `drawableRes`. The resource constants are reached statically through `R` from `com.ddle.qihoo.R`, which each file already imports. So the only effect these declarations can have is whatever `RClassReader`'s static fields do when they are read, and the code that follows never depends on that.

The need is cleanup. The declarations repeat in nearly every branch: the id 4001/4002 target lines, the MISSION_COMPLETE/DESTROY/GAIN/ERROR prefix chain, the YOU_HAS_ACCEPT alerts, the reward summaries for MONEY2, MONEY3, EXP_ADD, CREDIT and COUNTRY_CONTRIBUTE, the bag-space notice, the icon switch over `icons[i]`, and the TIPS/MISSION_FULL and SYSTEM/REBORN_MAP dialogs. They add noise and keep an import alive only for their sake. The repetition also makes the branch logic harder to read, for example the relabelling of icon-2 entries as COMPLETE plus the name, which sits beside the drawable assignment.

I am removing the declarations and the `RClassReader` import outright instead of hoisting a single shared field or a helper. A hoisted field would still be unused, and a helper would keep the dependency alive for no reason. Direct `R.string`/`R.drawable` access is already what every line uses. The one thing I want to confirm before dropping them is that reading `RClassReader.strings`, `stringRes` or `drawables` has no side effect the app relies on, such as a static initializer that loads or validates resources. If it does, that work needs a home elsewhere. If it doesn't, deletion is behaviour-neutral.

Edge cases are about leaving every surrounding statement untouched. Some blocks, like the `itemIds[0] != 0` tips assignment or the `!mission.hidden` alerts, become one-statement bodies. The braces stay, so the scoping is still correct. In places where two locals were declared, such as the STORE_NOT_ENGOUTH start/end pair and EXP_ADD plus POINT, the ordering of the `getString` calls stays the same, so concatenation order is preserved. The conditions themselves must come through unchanged: the id ranges 1..3999, 5000..9999 and 10000..59999, the `Mission.countMissions() >= 20` check, `itemIds[0] != 0`, and `step == 0`.

The same pattern lives in other files: StatSeekBarListener, InfoBaseTipListener, LoginClearListener, MailGMSendListener, ArenaCleanListener, BindMailListener, the InfoBase age and hunger listeners, and MainView's building-name table. Those need the same treatment, including the `final R.string stringObject = RClassReader.stringRes` variant. After that I should search for any remaining reference to `RClassReader`. If none remain, the class may be removable, but I'd check the rest of the project first.

No behaviour should change, so the main check is that everything compiles with the import gone. Beyond that, a test should pin down visible output. For `id` 4001 with count 3 the line should read CREDIT followed by ">3", and for 4002 it should be COUNTRY_CONTRIBUTE followed by ">300". The prefix chosen for ids at each range boundary should match, as should the ERROR text with the id for an out-of-range id. The icon ids picked for `byteArg1` values 1 through 4, 6 and 7 should match too, and the bag notice should read as the start text, then `slotsNeeded`, then the end text.